The task list filter fragment no longer builds against the current nullability of its inputs. The session's current location, the location's task status tag table and its default open and closed tags, the container reference, the filter settings, and the fragment's own activity and context are now typed as possibly absent. Their call sites still treat them as always present. The wanted outcome is a fragment that compiles cleanly and keeps its current behaviour on every filter screen: status, assignee, team members, categories, workspaces, ratings, appointments and tags. It should also fail promptly and visibly if one of these values is missing when it is needed.

Today the fragment reads `AppSession.getInstance().location` and uses it directly. It calls `areStatusTagsEnabled()`, reads `taskStatusTagTable`, and takes `ivrOnly` for the root category adapter. It then goes from the tag table into `defaultOpenTag.tagId`, `defaultClosedTag.tagId` and `nonDefaultOpenStateTags`. When it builds a sub-filter screen, it passes the fragment's `activity`, or `context` for the status screens, into section and adapter constructors. It also calls `containerRef.get()` and reads `filterSettings.tagsCount()` and `tagsFilterBy`. All of this assumes non-null values. Those types are now nullable, so these call sites no longer type-check. The same kind of break appears in neighbouring classes, such as `locationRoot`, `hasIvrSessionId` and `isEmergency` in the task detail and progress rows, so this fragment is one part of a wider nullability pass.

The real question is what should happen when a value is missing. The code gives no fallback for any of these cases. With no location there is no status tag table, and no default tags to seed `defaultOpenTagId` or `defaultClosedTagId`. With no activity, no section can be built. I could wrap things in `?.let` and return early. That would quietly build a half-configured status filter or an empty adapter, which looks like a working screen with wrong contents. That is worse than a crash, because nobody would notice it. So I assert the values instead. For the fragment host I use `requireActivity()` and `requireContext()` rather than `activity!!`. They fail with an `IllegalStateException` that names the detached fragment, which is the idiomatic signal. For the session location, the tag table, its default tags, `containerRef` and `filterSettings`, I use `!!`, because the existing logic assumes these are present.

Some edge cases need care. A sub-filter screen built after the fragment detaches will now throw at `requireActivity()`. Before, a null would have been passed along into a constructor, so failing at the source is clearer. A session with no location, for example during sign-out, will throw in the status setup and in root adapter creation. That matches the old assumption, but the stack trace will now point here. In the tags screen, the reset to `FilterBy.ANY_OF_THESE_TAGS` when `tagsCount()` is zero must still run before the radio view models read `tagsFilterBy`. That keeps exactly one radio option selected, so I keep that order. The call to `setTagsFilterBy` right after the asserted `tagsCount()` does not carry its own `!!`. I need to confirm that it still compiles and that no other bare use of `filterSettings` in this block trips the compiler.

Some repeated assertions are redundant. `taskStatusTagTable` is a local `val`, so after the first `!!` the compiler smart-casts it. The later `!!` marks only draw warnings. That is harmless, and I can trim them later. The bare `containerRef!!.get()` calls keep their existing placement in the categories, workspaces, ratings and appointment branches. I am only making them compile, not changing what they do.

A few spots still need a look. The `TagsCategory` construction still passes `activity`, and the root `TaskFilterCategoryAdapter` still takes `context`. Whether those compile depends on those constructors' parameter types. Other callers of the fragment's location and activity elsewhere in the project should get the same treatment. The map update observer's move to `requireActivity()` and `requireContext()` follows the same pattern.

A test should check the following. With an attached fragment and a session location whose tag table has default open and closed tags, the status filter receives those tag ids. Its open tag list should be sized from `nonDefaultOpenStateTags`. Every `SubFilterScreen` branch should produce a `FilterAdapter` with an item decoration. The tags screen with zero selected tags should switch to any-of-these-tags and mark only that radio option. A test with no session location should expect a prompt failure rather than a partly filled filter.